Several UI tests feed a fake server reply to a screen the same way. Each one looks up a private callback field by reflection, makes it accessible, casts it to SignedRequest.ResponseCallback and wraps the JSON in an HttpResult. This boilerplate is copied across test files and buries what each test actually checks. The tests should say this in one readable line.

In FilmRulesTest, the coming-movies test gets the activity's "netCallback" field by reflection, sets it accessible, and calls onResponse twice on "movie/coming". The first reply has empty data and the second has an empty movie_data list, after which the test checks that the empty-list message shows. CinemaRulesTest and SignInRulesTest repeat the same steps, on "netCallback" and on "responseListener" (the latter on both an activity and AppContext). I'm moving this into a static answer(owner, field, url, json) on AppTestBase. It calls getClass().getDeclaredField on the owner instead of naming a class, so it covers any of these owners. One caveat is that getDeclaredField only finds fields declared on the runtime class itself. A callback inherited from a superclass would throw NoSuchFieldException, so that case needs the explicit-class lookup or a helper change.

In this file, the two replies become two calls to answer. The comment about the empty list moves onto the second call. The HttpResult and SignedRequest imports are no longer used here, so they go. The assertions stay exactly as they are: the "暂无即将上映影片" text appears and coming_movie_list is not shown. The test should still pin down that an empty-data reply followed by an empty list ends on that message.